The activity-state check in the shared activity helper has a name that doesn't say what it tests, and one caller uses a similarly named check from a different helper class. Every caller should use one helper whose name makes plain that it asks whether the activity is still alive.

In this tips runnable, `run` first asks `ActivityUtils2.isActivityValid(this.activity)`. When that fails, it calls `callback.onSuccess()` if a callback is set, so the caller is not left hanging. Later, the `onHide` listener registered through `PermissionReasonLifeCycle` returns early on the same check, because the activity may be gone by the time the overlay hides. The logic is sound. The problem is the name: "valid" hides what is actually tested. One view holder also calls `ActivityUtils.isActivityValid` instead, so there are two near-identical entry points.

I'm renaming the check to `isActivityAlive` and moving every caller over, rather than keeping the old name as an alias. Both names would otherwise linger. The sibling `TipsManager` runnables, the dialog fragment, the live and card views and the Kotlin callers all switch together. The holder that used `ActivityUtils` needs an import of `ActivityUtils2`. I still need to confirm that the `ActivityUtils` version behaves the same as the renamed one, and that no caller of the old name remains. Tests should pin down that a dead activity still triggers `onSuccess` exactly once in `run`, and that `onHide` does nothing in that case.